The static parse helpers on CarStandbyStateUpdate and the other protobuf-lite message classes don't declare the checked exceptions that the underlying parsing calls throw. The ones affected are parseDelimitedFrom for input streams and parseFrom for byte arrays. As written, these methods don't compile against GeneratedMessageLite. Callers also can't see that malformed or truncated input produces an error they have to handle. The message classes should build cleanly and advertise their failure modes the way standard generated protobuf code does.

Right now CarStandbyStateUpdate.parseDelimitedFrom(InputStream) and its ExtensionRegistryLite overload just return GeneratedMessageLite.parseDelimitedFrom. The two parseFrom(byte[]) overloads do the same with GeneratedMessageLite.parseFrom. None of the four has a throws clause. The delegated protobuf-lite methods throw checked exceptions, so the wrappers can't compile unless they declare them. The fix that matches the usual generated protobuf signatures is to declare java.io.IOException on the delimited stream readers and com.google.protobuf.InvalidProtocolBufferException on the byte-array parsers. I'm choosing that over catching and rethrowing as an unchecked exception, or swallowing errors and returning null. Those options would hide parse failures and break with the API callers expect from protobuf messages. It also keeps the method bodies the same.

The other overloads, such as the ByteString ones, probably need the same check in this file. Position, ActiveDays, GetParkClimaTimerListResponse, GetParkingSolvezaInfoRequest, SetCyviVexListRequest, EcomInfo and others get the identical treatment so every message stays consistent. Any call sites that use these methods now have to handle or propagate the checked exceptions, and they still need a look. A test should parse a valid serialized CarStandbyStateUpdate from a byte array and a delimited stream. It should also check that truncated or garbage bytes raise InvalidProtocolBufferException rather than returning a partial message.